Multipart header lines are parsed by a hand-written loop that reads and checks one byte at a time. It should use the project's shared line-reading code instead, with identical results: the same header text, blank lines as empty strings, null at end of stream, and the part bodies left intact.

Today `readLine` calls `in.read()` once per byte. It stops at '\n', drops every '\r', and returns null only when the stream ends before any byte has been collected. I want to route this through the existing `LineReader` from the fileserver package. It fills a 1024-byte buffer per call, and I keep looping until a chunk ends in '\n', so header lines longer than the buffer still join up. Because the chunks carry their line endings, I strip '\r' and '\n' from the decoded string afterwards. That matches the old rule of dropping '\r' wherever it appears.

The main risk is that the part body follows on the same stream. If `LineReader` reads ahead past the newline, body bytes would be lost. I still need to check that it stops at the line end. I also need to check what it returns at end of stream, since the null-at-end logic now depends on `n == -1`. A test should cover several things. Normal CRLF headers must come back unchanged, and the blank separator line must give "". A header longer than 1024 bytes must come back whole. A final line with no newline must still be returned. After the headers are read, the body bytes must remain unchanged. An exhausted stream must give null.